The helper that stretches a dialog to fill the screen names its parameter as if it only ever handled the loading dialog. It works on any Dialog, so the name misleads anyone reusing it for other dialogs. It should read as a general-purpose resize.

resizeDialog reads the display metrics through the stored activity, which is why setActivity must be called first. It copies the dialog window's current attributes when the window is non-null, sets width and height to the device's pixel size, and applies the result. Nothing in the body is specific to a loading dialog. Only the parameter name, loadingDialog, ties it to one use. That name probably dates from its first caller, and it now makes other callers look like they are misusing it. I am renaming the parameter to dialog and leaving the signature type and the logic unchanged.

Callers pass the dialog by position, so the rename cannot break them, and the other files changing alongside probably use the helper for more dialogs. One thing I notice but am not touching here: setAttributes still calls getWindow() outside the null guard, and that deserves its own look. There is no behaviour to pin down with a test. Building cleanly and confirming that existing callers still compile is enough.